The horizontal bar chart passes its computed maximum bar width to the adapter through a setter named for a bar colour, and each item receives it as a "colour". The behaviour is correct, but the naming misleads anyone reading or changing the chart. Names should say what the value is.

HorBarChart computes initWidth from the RecyclerView's measured width minus the label width, scaled by one minus the entity's deviation. It then hands that number to HorBarAdapter.setBarColor. The adapter stores it in barColor and forwards it to barItem.bind alongside barMode and barValue, and the bind comment calls it the colour. Nothing about the value is a colour, so the field, setter and comment are mislabelled. I rename the field to maxBarWidth and the setter to setMaxBarWidth, and update the bind comment to say width. The call site in HorBarChart changes to match. The bar item's bind parameter probably already treats this slot as a width, but it is worth a quick look.

It is a pure rename: the int type, the value passed, and the position in bind stay the same, so rendering shouldn't change. PageAdapter has the same kind of mislabelling. It stores the shop id and shop name in startTime and endTime, so I rename those fields and setters to match the data and update the StatisticPageActivity caller. Any test only needs to show that bars are still drawn at widths proportional to the computed initWidth.